The transform mapping in ImageTransformer.drawTransformed uses bare numbers, and its comment is wrong: it says 6 is ROT90 and 5 is ROT270, but the standard Sprite values are the other way round. Readers can't tell which way 90 and 270 turn. The mapping should be self-explanatory and correctly documented, with drawing behaviour unchanged.

Right now drawTransformed turns the angle or mirror code into a raw integer: 90 gives 6, 180 gives 3, 270 gives 5, 8192 gives 2, 16384 gives 1, and anything else gives 0. Under the MIDP Sprite constants, 6 is TRANS_ROT270 and 5 is TRANS_ROT90. The comment claims the reverse. So the code is right and the comment is what misleads. The angles here turn counter-clockwise while Sprite's rotations are clockwise, which is why 90 maps to TRANS_ROT270.

I'll swap each literal for the named Sprite constant with the same value, so the mapping reads plainly. I'll rewrite the comment to explain the counter-clockwise convention instead of listing numbers. I won't change which value each case yields, because existing art depends on it. The default stays untransformed, now spelled TRANS_NONE. ImageTransform has the same switch with the same literals, so it gets the same treatment to stay consistent. A test should confirm each input still yields the same integer as before, including the default case.